Four server lines reach the game service interface today and are dropped because their default handlers are empty. They are the lobby-redirect message, the failed-rematch notice, the game ranks after a result, and the reshuffle of the open pile. As a result the player never sees the server's closing message when a table redirects to the lobby. A failed rematch leaves the pool's rematch state stale. Rank badges never show on the result. A reshuffle goes unannounced. Each of these lines should reach the table the way its related line already does.

In GameServiceInt, handleLobbyMessage, handleRematch, onGameRanks and handleReshuffle are all default methods with empty bodies, so any GameService that does not override them swallows the command. Each one has a counterpart the interface already routes. The lobby message is a server message and belongs with the message banner, queued as 54. The game ranks belong with the rank details, queued as 75. The reshuffle carries the same meaning as DeckOver#: the closed deck ran out and the open pile went back in. The failed rematch only needs the pool's rematch state refreshed, and that is what ignoreEvent21 does.

Rather than writing four new bodies in the abstract GameService, I'll make each default delegate to the existing path: forwardCommand54, forwardCommand75, handleDeckOver and ignoreEvent21. That keeps one place that knows how a banner, a rank list or a deck-over is handled. It also lets subclasses override any of the four as before. I'll still need to check that handleDeckOver copes with a reshuffle#openCard message as well as DeckOver#, and that handleRankDetails parses GameRank#name,rank,status@... as its payload. I'll leave a short comment on each default naming the server line and where it goes, since the mapping isn't obvious from the method names.

Tests should pin the visible effects. A pool table receiving GameRank#alice,Gold,winner@bob,Silver,lost should end up with rank badges for both players, with bob's rank Silver and alice's status winner. A dealt table receiving reshuffle# with its open card should raise the reshuffle alert (17) and keep that card first in the open-card history.